The static WebP decoder refers to Fresco types and members through unclear short names (b_2, c_2, BiliPreverificationHelper.a.b, options.f, options.i) and through bare packages such as decoder, pool and postprocessor. These probably do not resolve against the Fresco API the rest of the image module now uses, and they make the decoder very hard to read or maintain. I want the decoder to use Fresco's real, readable types and members, and to compile under Kotlin's nullability rules. Its behaviour should stay the same: the pooled or hardware bitmap choice, the ARGB_8888 fallback, postprocessing, and closing the reference.

Right now StaticWebpImageDecoderInner implements an ImageDecoder imported from a bare decoder package. It takes its pool from pool.BitmapPool and its postprocessor type from postprocessor.Postprocessor. Inside decodeStream it gets the flex byte array pool by calling c_2.a on the pipeline's platformDecoder cast to b_2. It then asks BiliPreverificationHelper.a.b whether, on API 26 and above, the preferred config should skip the pool. In the decode entry point it reads options.f and options.i. None of these names says what it is. The sibling files in the module are moving to the real Fresco names (ImageDecoder, EncodedImage, ImageDecodeOptions, CloseableReference, ResizeOptions), so this file would probably no longer link against them as it stands.

The fix is to point each reference at the real symbol. The helper calls become BiliPreverificationHelper.decodeBuffers on a DefaultDecoder cast, and BiliPreverificationHelper.INSTANCE.shouldUseHardwareBitmapConfig. The imports move to com.facebook.imagepipeline.decoder.ImageDecoder, memory.BitmapPool and request.Postprocessor. I could keep local aliases for the old names, but that only hides the problem, and the other files are renaming in place too. So I use the real names directly.

The postprocessing step needs more care than a rename. The options field the decoder reads, now options.bitmapTransformation, holds a com.facebook.imagepipeline.transformation.BitmapTransformation and not a Postprocessor. So applyPostprocessor has to take that type, and the alpha check becomes modifiesTransparency() in place of requiresAlpha(). The intent stays the same: turn on hasAlpha before transform so that transparent pixels survive. The dataRef.use block still closes the reference even if transform throws. The decodeWithFallback argument that was options.f becomes options.forceStaticImage. That parameter is called useSrgb, so I still need to check that this field really is the one that was passed before, and not just assume it.

Nullability matters here. encodedImage.inputStream is nullable from Kotlin, and decodeStream takes a non-null InputStream, so the call needs the non-null assertion. A null stream now throws a NullPointerException before decodeStream runs. That is a RuntimeException, so the existing catch sends it to the ARGB_8888 fallback whenever a non-default config was requested. That retry runs with ARGB_8888, so bitmapConfigSpecified is false, and it probably rethrows instead of looping. I should confirm the else branch does rethrow. The Preconditions.checkNotNull inside decodeStream becomes redundant but harmless.

The wider rename touches InnerImageDecoder, PipelineDraweeStaticBitmapController and FrescoLowImageRequestCreator. In the last one the internal accessors change from the $imageloader_release suffix to $pangu. Whatever else still uses the short names needs the same sweep so that the whole module builds together. Anything that still casts platformDecoder to the old type is worth a search.

Tests should cover the behaviour the rename must not change. On API 26 and above, a config accepted by shouldUseHardwareBitmapConfig decodes with inMutable false and no pooled bitmap, and other configs still get a pool bitmap. A RuntimeException with a non-ARGB_8888 preferred config retries once with ARGB_8888. A transformation that reports modifiesTransparency gets hasAlpha set before transform runs. The bitmap reference is closed when transform throws. A null input stream ends in an exception rather than a hang or a leaked reference.